The WeltaRix pension-simulation parser still fills the old model classes in app.parser3.model. The screens and other code now use the relocated simulation models, whose fields carry different names: messages have a type, simulations have a type and a list of details, legend entries have a symbol, and footnotes have a number and a text. A parsed answer therefore cannot reach the code that displays it. The handler should build the relocated models from the same XML, with each element's text going to the matching renamed field, so simulations, legends, footnotes and messages display correctly again.

GestioneMobileHandler is a SAX handler. In endElement it routes the buffered text of each closing tag to whichever object is currently open. For Tipologia it sets the message's tipologia. Inside a Voce, Descrizione goes to the voce's descrizione. Valore goes to valore for a Legenda or a Postilla, and Descrizione goes to the Postilla's descrizione. When a Voci element closes inside a Simulazione, the handler assigns the collected list to the simulation's voci, and it sets tipoSimulazione from its own tag. Every one of these targets is a class imported from app.parser3.model. The top-level GestioneMobileVO is filled through explicit setter calls such as setListaSimulazioni, setFlagPensioneNoSimulabile and setNomeCasoSpeciale.

The need comes from the models. The simulation classes the rest of the app uses now live in the pensione package, and their field names read like their meaning rather than like the XML tags. Simulazione2 is a Kotlin data class with tipo and dettagli, where dettagli is a non-nullable ArrayList of DettaglioSimulazione that defaults to an empty list. Legend exposes simbolo, Footnote exposes numero and testo, and Message2 exposes tipo. I switch the imports and map each tag to its new field. The XML tag names and the branch order in endElement stay exactly as they are, because the wire format has not changed. Only the destination of each value moves.

I keep this as a straight remapping in the existing handler. Writing a separate adapter that copies old models into new ones would keep two parallel sets of classes alive for no gain. The branch order matters here. Valore and Descrizione are shared tags, and they are told apart by which current object is non-null or, for Descrizione inside Informazioni, by the inInformazioni flag. So I leave the if-else chain untouched and change only the assignment targets. For GestioneMobileVO I use property assignment instead of the set calls. That reads the same whether the class is Java with getter/setter pairs or Kotlin, though I should confirm that each of those setters has a matching getter so the synthetic property exists.

The delicate edge is dettagli being non-nullable. The old voci field accepted the nullable list directly. Now I have to hand over a non-null list, and I do it with voci!!. That is correct only if voci is always set when a Voci element opens inside a Simulazione. I need to check the startElement branch for Voci to confirm that it creates the list every time. A Voci end outside any Simulazione is still skipped by the currentSimulazione != null guard. After the hand-off, voci is still reset to null, so each simulation keeps its own list.

Beyond this file, everything that reads these objects has to move to the new names. That includes the screens and adapters for simulations, legends, footnotes and messages, plus anything that serializes them between screens. Simulazione2 is Serializable and marked @Keep, and I should check that the other relocated classes are as well. The old app.parser3.model classes can probably be deleted once nothing imports them.

A test should parse a representative WeltaRix answer and pin down the mapping. It needs two simulations with distinct Voci, and the test should check that each one gets its own dettagli, with valore and etichetta filled from Valore and Descrizione. It should check that Legenda Valore lands in simbolo and Postilla Valore and Descrizione land in numero and testo, that Tipologia lands in the message's tipo, and that TipoSimulazione lands in the simulation's tipo. It should also check that the flags, the special-case name and the informazioni lines reach GestioneMobileVO. One more case should confirm that a Descrizione after Informazioni closes is not added to the information list.